Sharing a picture from the share center goes wrong for any image that is not a JPEG. Only ".jpg" pictures get the rotated and scaled version written out; a PNG or another format is sent as the raw original file, wrongly oriented or oversized. Every format except GIF should be shared as the processed bitmap. A failed read or decode should also not crash the screen.

In generateSharePicPath, the bitmap in mToShareBitmap is saved to the sharecenter folder only when picKind equals ".jpg". Every other kind falls through and sends gifPicPath untouched. That only makes sense for GIFs, where re-encoding would lose the animation. So I am flipping the test to "not .gif" and updating the comment to match. Any kind other than ".gif", such as ".png", then goes through Utilty.saveBitmapToFile under the name "share" plus picKind. Whether saveBitmapToFile encodes in a format that matches that extension still needs a look.

The wider path also means the bitmap-building code now runs for more inputs, so its failure paths matter more. When reading the stream throws an IOException, I set bos to null and return null. I return null again if roateBitmap yields null, instead of hitting getWidth() and crashing. The cursor cur is never closed today, so I close it before either early return. Callers of this method probably need checking to confirm they handle a null bitmap. A test should show that a PNG is shared from the saved share file and a GIF from its original path, and that a read error or undecodable image produces no crash.